The banner header pager uses several misspelled or meaningless names. The field for the banner's default height is spelled `mBannerHeightDeault`. The scroll override computes the indicator's bottom in a snake_case local, `location_bottom`, and keeps the resulting offset in a single-letter variable, `a`. The loop that builds the pager's pages calls each page `rightView`, although nothing about it is "right". These names make the scroll math hard to follow and hard to search for. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour.

I want to rename `mBannerHeightDeault` to `mBannerHeightDefault`. The constructor fills it from the `banner_height_default` dimension, and two places read it. The first is the branch that scrolls by `Math.max(mBannerHeightDeault - locationBottom, 0)`. The second is the `scrollTo` override. In that override, when the indicator's screen position and its height are both non-zero, the code computes the indicator's bottom relative to the pager top. It then subtracts that bottom from the default height and uses the result as `y` only if it is positive. Since this is a package-private field, renaming it inside this class may not be enough, so I still need to check that nothing else refers to it, such as a subclass or another class in the same package.

In the override I'll rename `location_bottom` to `locationBottom`. That matches the camelCase local already used in the other branch. I'll rename `a` to `scrollOffset`, because the value is the vertical scroll to apply. The condition stays exactly `> 0`, so zero or negative offsets still leave `y` as it was passed in. In the page-building loop, `rightView` becomes `itemView`, which matches `mBannerItemViews`. Each page is still added at index `i` after `setimage`. I'm leaving `setimage` and `BannerMirroGradientView` as they are, because renaming them would spread the change into other classes. Nearby classes are getting the same kind of cleanup: the preferences get `mPositionInGroup`, and the reflection helpers in the list view get clearer local names.

Every rename here is local or package-private, so the only risk is a missed reference, which the compiler would catch. No new test is needed. Existing scroll behaviour should be unchanged. If a test is written, it should check that `scrollTo` applies the default height minus the indicator bottom when that value is positive, and otherwise passes `y` through unchanged.